The second token refresher class is named `TokenRefresher2`. The name only says it is the second of two. It does not say what sets it apart from `TokenRefresher`. In the dependency switching providers that build the refresh helper, the two read almost the same, and the only real difference is the API each one takes. `TokenRefresher` takes `AccountRemoteApi` and the other takes `MerchantAuthApi`. I want the class to have a name that describes its role, and every place that constructs it or casts to it to use that name. Behaviour must stay the same. Clear naming matters here because this code handles authentication.

Right now the singleton switching provider builds two refreshers. Case 18 constructs `TokenRefresher` with `AccountRemoteApi`. Case 19 constructs `TokenRefresher2` with `MerchantAuthApi`. Apart from the API, both take the same arguments: secure storage, merchant preferences, the security token helper, the auth repository, the login challenge fetcher and the API call helper. Case 17 gets both refreshers through their providers and casts them. It passes them, together with the feature toggle, into `TokenRefreshHelper`, which it pairs with the account repository. The view model switching provider builds the same helper separately and casts `tokenRefresher2.get()` to `TokenRefresher2`.

The problem is only the name. The class doc comment says it refreshes the token by signing a server challenge with a locally held private key. "2" tells a reader none of that. I'm renaming the class to `EpiTokenRefresher`. I'm choosing a plain rename over merging the two refreshers behind a parameter. The feature toggle handed to `TokenRefreshHelper` suggests the helper picks between two separate implementations, and folding them together would change behaviour. Renaming the constructor parameters is also out of scope.

To limit how far the change spreads, I'm keeping the provider field names `tokenRefresher2Provider` and `tokenRefresher2`, and the local `tokenRefresher2` in the view model provider. Only the types change: the class declaration, the `new` expression in case 19, and the casts in case 17 and in the view model provider. The constructor signature stays as it is, so argument order and types don't move. I still need to check that `TokenRefreshHelper`'s parameter type, any module or binding declarations, the imports, and any tests that refer to the old name are updated too. If one is missed, it should show up as a compile error rather than a runtime problem. One exception is a reflection-based or string-based lookup of the class name, which the compiler won't catch, so I'll search for those.

For tests, the build has to compile, and the existing refresher tests need to pass against the renamed class. A useful check is to confirm that case 19 still yields an instance built with `MerchantAuthApi`. It should also confirm that `TokenRefreshHelper` still gets that instance in the second position from both providers.